Sound effects are played and stopped by passing literal asset path strings such as "sounds/GameOver_Show.ogg" and "sounds/Setting_Click.ogg" straight to SoundPlayer. The same paths are repeated across the game-over continue view, the rate panel, the play panel and elsewhere. A typo in any copy fails quietly, and renaming or moving a sound means hunting down every string. Every sound path should be defined once in a shared place, and all play and stop calls should refer to that single definition. Audible behaviour must stay exactly the same.

In ContinueView the game-over sound is named three times by its literal path. One call plays it when the view is built. Another stops it in the retry runnable before dispose. A third stops it right after the rewarded video is requested. The countdown action plays "sounds/CountDown_Show.ogg" each time the floored continue_time changes. The stop calls work only if their string matches the play string exactly, so these copies are tightly coupled and nothing enforces that. RatePanel and PlayPanel repeat "sounds/Setting_Click.ogg", and PlayPanel also has "sounds/LevelStart_Click.ogg".

I'll collect the paths into constants on a SoundData class in the existing data package, next to FlurryData and LevelData, and import it where sounds are used. I could instead add typed helpers on SoundPlayer, such as one method per sound. That would grow the player's API for every new effect and couple it to specific assets. I could also use an enum, but then SoundPlayer's signature would have to change. Plain string constants keep the current playsound and stopsound signatures, so callers change only their argument and the player stays untouched. I'm assuming the SoundPlayer methods take a String path, which the current call sites suggest.

The main risk is a constant whose value differs from the old literal. For example, a wrong folder prefix or file extension would fail silently, just like a typo does now. Each value therefore has to be copied exactly. The stop calls for GameOver_Show are the important case, because play and stop must resolve to the same key. Other files that still use literals need the same conversion, and any asset preloading probably should read from these constants too. A test should check that each SoundData constant resolves to an existing asset. It should also check that the GameOver_Show used by playsound and stopsound is the same value.